After a bet order is submitted, the order screen only clears its submitting state and, on success, shows the result dialog. The balance label is not refreshed, a miaoMiao bet does not go back to the game, and a low-balance error gives no recharge offer. Success should update the balance and either show the result or return to the right game. A low-balance reply should offer recharge, and other server errors should show the message.

Right now `GameBetOrderActivity` builds an anonymous `ApiCallback<PostBetOrderResponse>` for `postBetOrder`. Each outcome sets `submitting = false`, and only `onSuccess` does anything more, calling `showOrderResultDialog`. The project already has `PostBetOrderCallback`, which handles the full flow. On success it stores the returned money in `balance` and the `tv_balance` label. For a miaoMiao bet it saves the request and response to SharedPreferences and starts `OfficalGameActivity` or the other game screen, depending on `isOffical`, unless the maintenance flag is set. On a server error whose message contains the localized insufficient-balance text it offers recharge, and otherwise it toasts the message. It also clears `submitting` after a 2000 ms delay instead of at once. I would rather reuse that class than add more branches to the inline callback.

The callback reaches into the activity, so `showRechargeDialog` and `showOrderResultDialog` have to stop being private. The members it uses (`submitting`, `balance`, `miaoMiao`, `gson`, `ivWinStop`) probably need to be accessible as well, and I still need to check them. I pass `betOrderInfo!!.isOffical`, which throws if `betOrderInfo` is null at submit time. I need to confirm the earlier guards rule that out. `OfficalGameActivity` gets the same treatment: its history request moves to `HistoryCallback`, and `running` becomes public so that callback can read it. Tests should cover these cases:
- Success updates the balance label.
- A miaoMiao bet routes to the activity matching `isOffical`.
- The maintenance flag skips navigation.
- A low-balance message opens the recharge dialog.
- Any other error toasts.
- `submitting` is cleared after the delay.